The catalog order screen calls the support library through short, unclear names: a fragment transaction type called `n`, and calls like `e().a()`, `g().a()`, `transaction.a(...)`, `transaction.c()` and a dialog's `.a(g(), ...)`. Nobody can tell what these do, and they probably don't resolve against the AndroidX library the project builds with. The screen should still set the parent title and up button, show its catalog fragment under the right tag, and open the order settings dialog, but through calls that read clearly and compile.

In `onCreate`, the activity takes `PARAM_PARENT_TITLE` from the intent and fetches the action bar with `e().a()`. It guards against a null bar, then calls `a(true)` and `a(parentTitle)`. Later it opens a transaction with `g().a()`, typed as `androidx.fragment.app.n`. It picks a fragment and tag in a switch, then calls `transaction.a(R.id.catalog_activity_fragment, fragment, TAG)` and `transaction.c()`. The settings menu item calls `.a(g(), OrderSettingsDialog.TAG)` on a new `OrderSettingsDialog`. None of these names say what they mean, and the ones in `androidx.fragment.app` are probably not public API, so this code is hard to maintain and likely won't build.

From the arguments I can see what each call must do. A boolean on the action bar enables the home-as-up button. A string sets the title. The fragment manager's no-arg call begins a transaction. The container id, fragment and tag call places the fragment. The no-arg call finishes with `commit`. The dialog call with a manager and a tag is `show`. So I use `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `show`, and import `FragmentTransaction`. For placing the fragment I choose `replace` rather than `add`, so the container holds just one catalog fragment. I keep the null check on the action bar, since the existing comment says the bar can be null.

Sibling activities need the same cleanup. `CatalogLabelActivity` needs the same transaction and dialog calls, plus `observeOn` and `subscribe` on its print chain. `OrderEditActivity` needs its fragment manager and action bar calls. A check should launch the screen and confirm four things: the title and up arrow appear, the catalog fragment fills the container and can be found by its tag, the settings item opens the dialog, and home still navigates back.